The Program model exposes each field under several getter and setter names. The id is read as both getId and getProgramId, the channel as getChannelId, getChannel and getCode, and the remind flag through four getters and two setters. Callers pick names at random, which makes the code hard to read and search. The model should offer one accessor per field, and every caller, including the program alert toggle handler, should use it.

In the alert toggle handler, the remind flag is written with setRemindState. The record keys for codes 2003 and 2004, and the comma-joined id list sent through uploadProgramIds, are built from getProgramId. These are aliases on Program that return the same remind and id fields as setRemind and getId. Switching to the canonical accessors changes no behaviour. The record key is still channel id followed by program id as text. The list is still "7,12,30"-style, and an empty table still sends "". I'm dropping the aliases from Program and keeping getId, getChannelId, getProgramName, getDate, getStartTime, getRemind and setRemind. Keeping the aliases deprecated would leave the naming drift in place.

With the aliases gone, every caller has to move, or the build breaks. This includes the EPG search and guide click listeners and the self fragment's listener, where getCode becomes getChannelId, as well as HomeFragment. The channel and app-info call sites touched alongside (getImage, getAppStr, getId) probably reflect the same cleanup on those models. I should grep for any remaining alias use. `subject.getProgramId()` in the deleteById call is on the subject, not the Program, so it needs a separate check. Tests should pin down that the uploaded record strings and the id list keep their current format.